The Javadoc comments in ProfileTest, the test class covering identity, nickname and avatar for a user who has just logged in, are prefixed with codes such as "J5" and "J36". A reader of the test code can't tell what these codes mean. The comments should stand on their own and describe the behaviour in plain words.

The class Javadoc currently reads "J5 identity and J36 nickname and avatar". Several test Javadocs start with "J36:", for example the camera handing over a FileProvider file URI, the album picture cropped in uCrop and uploaded, and the upload that can't reach the server. The prose after each prefix already says what the test checks, so the codes only point at some outside scheme that a reader of the test can't look up. I am removing the prefixes and capitalising the sentence that follows. The wording stays as it is apart from that. In the class comment I am folding "J5 identity and J36 nickname and avatar" into "Identity, nickname and avatar".

This touches only comments, so behaviour doesn't change and no new test is needed. Other test classes probably carry the same kind of codes. I want to search the project for similar "J" prefixes in comments and clean them the same way, so the convention stays consistent. I also need to check that the reworded Javadoc lines still fit the line-length limit. Compiling and running ProfileTest confirms nothing else moved.